The network clients need distinct failure types for REST calls, next to the existing GraphQL ones. A 401, 403 or 429 answer should carry the parsed error body and its code. Cancelled calls and offline failures need their own types too. Callers can then tell these cases apart and show the server's message instead of a generic error.

This file defines only the open ApiException, built from a numeric code, a cause, a message and an ErrorType, plus PersistedQueryNotFoundException with code 0. ApiClient.handleErrorResponse now has to return a Throwable, and it hands back a ForbiddenException built from the parsed body. Its mapError is documented to turn offline failures into NetworkException. The other client imports the REST base under the alias HttpErrorException. None of these types exist yet, so I need one base for failed REST answers that keeps the nullable ErrorResponse and exposes its code. The 401, 403 and 429 cases and the cancelled and no-connection cases hang off it or off ApiException.

I'll use code 3 for all of them, the same code that documentation gives to wrapped unexpected errors. 401 maps to ErrorType.UNAUTHORIZED and offline to NO_CONNECTION; I still need to check that ErrorType has those entries. 403 and 429 map to UNKNOWN. Callers use different names for the same values, as the alias members on ApiClient2 show. So I'll give the base errorCode, code(), errorMessage() and messageOf() rather than rename call sites. The body may be null when parsing fails, so message and code must both be nullable. Tests should check that a 403 yields ForbiddenException with the parsed body and code, and that a null body gives null code and message. When offline, mapError should produce NO_CONNECTION.